PayResultTask's background path is cluttered with redundant casts and an unclear parameter name, `arg0`, that obscure what is passed where. The same pattern recurs across the other AsyncTask subclasses. The goal is cleaner, warning-free code that behaves exactly as it does now.

In PayResultTask, doInBackground receives a List<NameValuePair> varargs named arg0. It casts that to List<NameValuePair>[] before handing it to requestPayResult. Inside, parameters[0] is cast again to List<NameValuePair>, even though the element type is already exactly that. Both casts are no-ops that the compiler probably flags as redundant. I'm removing them and renaming arg0 to params so the name says what it holds. I'm deliberately not touching the `parameters.length>0` guard or its comment, because that is a behavioural question, and this pass stays mechanical. The new name only shadows nothing within doInBackground.

The same cleanup applies to VerifyCodeTask, PhoneLoginTask, UserModifyPasswordTask, EmailLoginTask, QuickLoginTask and EmailRegisterTask, which repeat the arg0-plus-cast pattern. A test should confirm that the list given to execute() still reaches fetchPayResult unchanged, and that an empty call still passes null.